The native camera screen always opens the device's default (usually rear) camera. Callers of the plugin need a way to ask for the front camera so users can take selfies. The plugin call already passes a selfie flag, but the camera ignores it.

Today CameraActivity builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and a quality extra, then starts it for a result. Nothing in that intent says which camera to use, so the system camera app picks its own default. The plugin side reads a selfie flag from the arguments and expects to pass it to the activity through a static setter. The activity has no such setter and no field to hold the flag. I'll keep it static like callbackContext and mActivity, because the plugin sets those statics before it starts the activity. That means the flag must be set before the activity is created and reset to false explicitly when the flag is absent, and the plugin code does that reset only when the arguments are non-null and non-empty.

Android has no standard extra for choosing the front camera. I'll set both "android.intent.extras.CAMERA_FACING" = 1 and "android.intent.extra.USE_FRONT_CAMERA" = true. Different camera apps honour different keys, and some honour neither, so this is a best-effort hint. The extras only go on the first launch. When the activity is restored from savedInstanceState, it does not start a new capture. A test should check that the launched intent carries both extras when the mode is true and neither when it is false.